The "我的消息" (my messages) screen no longer builds. The shared networking, cache, pull-to-refresh list, title-bar and message-bean code now lives under the com.system.qmqb packages with new names, and this activity still refers to the old ones. The screen should compile against the shared code and behave as before: load messages page by page, cache first and then the network, and open a message's title and URL on tap. Pull-to-refresh is also broken today. After a refresh the list keeps its old contents and never shows the newly loaded first page. It should show them.

Right now the activity imports CacheMode, HttpClient, GetRequest, XListView and a title helper (PageTracker) from com.system.xmqb packages. It models each message as MessageItem and reads its `name` field. It implements XListView.RefreshListener and builds the request with `param(...)`. It overrides `onSuccess` and `onCacheSuccess` on NetworkCallback. The shared library now exposes these under com.system.qmqb: HttpClient and GetRequest under http, CacheMode under cache, XListView under pull, TitleBarHelper under util, and the message model as bean.Action. The sibling activities being migrated at the same time use exactly these names, so I follow them: IXListViewListener, `addParam`, `onResponse` and `onCacheResponse`, `Action` with a `title` field, and `new TitleBarHelper(this).setTitle(title, null)`.

Most of the work is a mechanical rename with no change in behaviour. The request goes to the same endpoint with the same pageNo and pageSize of 10, and still uses FIRST_CACHE_THEN_REQUEST. The Gson parsing still reads the "data" array through a TypeToken, now of List<Action>. The item click still starts WebViewActivity with "name", "url" and "id" extras, but "name" now comes from `item.title`, because Action has no `name`. The unread-count clearing on HomeNewActivity stays as it is.

One real bug sits in `onRefresh`. It sets pageNo to 1 and then assigns `messages = new ArrayList<MessageItem>()`. The adapter was probably built around the original `messages` list, so it keeps that reference. Every later `addAll` goes into a list the adapter never sees. `notifyDataSetChanged` then redraws the old contents, and a refresh looks like it did nothing. I could hand the adapter a new list instead, but that depends on MessageAdapter having a setter I would still need to check. Calling `messages.clear()` keeps the one shared reference, so it is the simpler and safer fix. I'll add a short comment saying the adapter holds this list, so nobody brings the reassignment back. The sibling MyMsgActivity declares its list `final`, which rules the same mistake out at compile time. Here I only clear the list and leave the field as it is.

Edge cases are worth thinking through. With FIRST_CACHE_THEN_REQUEST, a refresh first clears the list. Then the cache callback's `addAll` runs, and then the network callback's `addAll`, if its guard lets it through. I have not checked whether the success path resets the list on page 1, so I need to read the part of `onResponse` that runs before its `addAll` before I trust that a refresh gives no duplicate rows. The cache path calls `addAll(newItems)` without a null check, unlike the network path. I leave that as it is, but it is worth noting.

Some classes stay on the old packages: MessageAdapter, AppData and NetworkCallback still come from com.system.xmqb. The adapter's `getItem` result is now cast to Action, so MessageAdapter must hold Action items as well, and I need to check it. NetworkCallback must declare `onResponse` and `onCacheResponse`, or the `@Override` annotations will not compile. The other screens that use XListView, HttpClient and the title helper must move to the same names, or the build stays broken. FastDetailActivity is one of them.

For tests, the main thing to pin down is refresh. Load page 1, scroll to page 2, then pull to refresh. The adapter's count should match only the freshly loaded first page, and the rows should be the new data, not the stale ones. A second check should confirm that tapping a row passes the Action's title, url and id to WebViewActivity. A third should confirm the request carries pageNo and pageSize.